OrientationListener, like the other sensor listeners, looks up its system service and sensors by raw literal values: the string "sensor", type 11 for the rotation vector and type 1 for the accelerometer. Comments are needed just to explain what those numbers mean, and a wrong number would fail quietly. These calls should use the platform's named values so the code reads plainly. Behaviour must stay exactly as it is now.

Today OrientationListener gets its SensorManager through getSystemService("sensor") and then asks getDefaultSensor for types 11 and 1. onSensorChanged compares event.sensor.getType() with the same two numbers. In the accelerometer branch it sets faceUp from values[2] when the array has more than two entries. In the rotation branch it builds a rotation matrix. The magic values match the platform's own definitions, so nothing is broken. The code is just hard to read, and a typo in a number would never cause an error.

My plan is to put Context.SENSOR_SERVICE, Sensor.TYPE_ROTATION_VECTOR and Sensor.TYPE_ACCELEROMETER in place of the literals. They are compile-time constants with the same values, so behaviour does not change. I thought about adding private constants inside the class, but the framework already names these values, and the sibling listeners are moving to the same names. Using one convention everywhere makes more sense. The null-context guard, the instanceof check, the try/catch fallbacks and the length check on values all stay untouched. The explanatory comments like "11 = rotation vector sensor" become redundant. I may drop them, but keeping them does no harm. I need to check that Context and Sensor are imported in this file. Sensor probably already is, since the file handles Sensor objects and calls getType() on them.

The same work is happening in TiltListener, ShakeDetector, StepDetector, LightSensorListener and MagnetometerListener. In the two that pass a literal 0 to registerListener, that becomes SensorManager.SENSOR_DELAY_FASTEST. It also covers the battery and camera lookups elsewhere. Existing tests that feed accelerometer and rotation-vector events, including a short values array, should pass unchanged. A test confirming that a null context still leaves sensorManager null and that stop() reports EmptyStateA would pin down the preserved behaviour.